The date-range helpers in FlightCheckFilterDialog put their result into a temporary local called mRecentWeek and then return it. The name wrongly follows the member-field convention and, in the month-based helper, does not even describe a week. Please tidy these helpers without changing what they return.

Each helper builds a string of the form "today,other date" and returns text.split(","). In the week helper the comment says the order is [today, 7 days ago]. One helper steps the Calendar back with c.add(Calendar.MONTH, -1). Each helper first stores the split result in a local String[] named mRecentWeek and returns it on the next line. That local adds nothing. Its "m" prefix reads like a member field, and in the month helper "RecentWeek" says something false. Renaming it would still leave a pointless temporary, so I'll return text.split(",") directly in all three places. That is the cleanest fix and matches what a lint "redundant local variable" warning asks for.

Behaviour stays identical: the same string is split the same way, giving the same array with the same order and length. The formatting through DateUtil is left alone. Whatever else changes alongside this is probably similar cleanup elsewhere. A test should only confirm that each helper still returns two elements with today first.